The order-creation callback in the video player's charge flow gets its server response as an untyped object and casts it to a string by hand. It is also tied to the old purchase view model. It should receive a typed String response and report to the view model that now drives product charging, so a wrong response type is caught when compiling instead of failing at runtime.

Today CreateOrderObserver extends the raw HttpObserver. Its onRequestSuccess takes Any and casts it with `o as String` before passing it to JsonParser.fromJson for CreateOrderBean. It holds a PurchaseViewModel for addSubscribe, selectedProduct and orderCreatedAction. HttpObserver is becoming generic, and its other subclasses are moving to typed parameters as well, such as FavoriteAddObserver, AddShelfObserver and the list observer in VideoListViewModel. So this class has to declare HttpObserver<String> and override onRequestSuccess(o: String). Once the signature is typed, the cast is redundant and I drop it. The product-charging logic now sits in ChargeProductsViewModel, so I switch the constructor parameter to that class.

Nothing else in the body changes. The order id is still stored on the selected product, and still dropped when no product is selected. orderCreatedAction still fires after that, and the analytics call and subscription handoff stay as they are. I still need to check that ChargeProductsViewModel exposes addSubscribe, selectedProduct and orderCreatedAction, and that every place that constructs this observer passes the new view model. A test should feed in a JSON order string and assert that the selected product receives the parsed orderId and that orderCreatedAction fires, including the case with no selected product.